Opening a user's profile a second time, for example going back to bob's list row and opening his profile again, gives a More menu that does not offer the right follow action. The follow state reaches the earlier screen and not the new one, so the user cannot unfollow from the reopened profile. The screen that asks for the follow state should get the answer.

Right now loadFollowState stores the ImageLoadListener in avatarRefs under str2 only if nothing is stored under that key yet, or if the stored WeakReference has been cleared. When the first profile screen for bob is still reachable, its listener stays in the map, and the new screen's request is delivered to the old one. So the reopened profile never learns the follow state, and its menu cannot show unfollow. Following the old doc comment, a still-live listener is kept on purpose, but that is the wrong owner. The latest caller is the one on screen, so I replace the entry on every call. I don't add a list of listeners, because the old screen has no use for the answer. The no-user guard and the post of FollowStateLoader stay as they are.

The existing test helper that opens bob's profile from the row needs to become reusable, so I pull the tap-and-retry logic out into openRow. The profile test should then reopen bob from the row, wait for his name, tap btn_follow in the menu, and check that alice's follows are empty on the server.